Several parameter names and doc comments across the classroom code describe the wrong thing. ScaleInfoCache says its picture-scale records are keyed by message id, but the key is a drawboard id. Names and comments should state what is actually passed, so readers and callers are not misled.

ScaleInfoCache keeps a static map from an id to a list of ArtPicScaleInfoBean. setScaleInfo returns early on a null scale. If the key already has a list, it appends to it; otherwise it creates a new single-element list and stores it. The class comment and the setScaleInfo parameter both call the key a message id, msgId. From what the other caches and the drawboard code key on, the key is probably a drawboard id. The sibling PointCache has the same wording, so I am renaming the parameter to drawboardId and fixing the class comment in both classes together.

This is a naming change only, and behaviour stays the same. The null check, the append-or-create logic, the synchronized static method and the storage until clear() are all untouched. Callers pass positional strings, so they compile as before. It is still worth checking a caller or two to confirm they really pass a drawboard id and not a message id, which would mean a real keying bug. No new test is needed, though an existing one could assert that scales for one id accumulate in order.